On the My page, the points and balance labels keep showing stale numbers after the user-info reply arrives. They only catch up the next time the page resumes. The page should show the fresh points and balance as soon as the reply comes in, so users see their real figures.

Today, when the type-15 reply (Analytic_Query carrying a UserInfoModel) arrives in MyActivity, it writes uvantages and uintegral into CustomApp.app. The labels are left for onResume to refresh, and the comment there says so. If the reply lands after onResume has already run, which is the usual case for a network call, tv_points and tv_balance show the old cached values until the user leaves the page and comes back.

I'll set both labels right there, after caching. I'll use the same format the page uses elsewhere: the points string resource plus uintegral, and the balance string resource plus uvantages followed by "元". The onResume path can stay as it is, since it does no harm. I could instead call a shared refresh helper, but two setText calls are enough here. A test should open the page, let the reply settle, and check that tv_points and tv_balance show the values just received, without another resume. The comment also needs to change to match.